The tests that drive the login flow hand a hard-coded 100 back as the login result code. That duplicates the app's login-success value. If the app ever changes that value, the tests stop exercising the real post-login path, and they may do so without failing. They should use the app's own success code.

In AlbumTest, when an unlogged viewer taps the follow button on a row, the test catches the LoginActivity intent and logs the user in through Host. It then feeds the result back with receiveResult(login, 100, null). ProfileTest does the same in two places. The 100 is a bare literal. It only matters because the app's onActivityResult probably compares the result code against its login-success constant. Because the tests repeat the number instead of referring to it, they are quietly coupled to the app's current value.

I'll import the app's Constant class and pass Constant.LOGIN_SUCCESS in every receiveResult call that stands for a completed login, in both test classes. I prefer this to a test-local constant, which would still be a copy that could drift from the app. The assertions that follow stay as they are: the page-one reload in AlbumTest, and in ProfileTest the "已关注" label and the reload to 10 rows. They should still pass, since only where the code comes from changes.